The update and download tests in this class reach past the app's own code. One swaps OkGo's shared OkHttpClient for one with an interceptor that strips the response length. It then clears a private static cache inside androidx's FileProvider by reflection and waits on the installer activity. Another fires two downloads through one OkGoDownloadUtil and checks that each caller gets its own answer. I want the class trimmed back to the strip-scan upload, the JSON post, the update check with a single apk download, and the health-range file, so the suite stays dependable.

Right now the class covers five areas. Two of its tests go well beyond the rest. apkOfUnknownLengthShowsNoProgressShare takes the OkHttpClient from OkGo.getInstance(). It installs a rebuilt client whose interceptor rewraps each body with a content length of -1. It grants storage permissions through the Robolectric shadow and drives VersionUtils.checkUpdate into the AppUpdateDialog. It clicks btn_comfirm, waits until the activity has started something (the installer), and expects tv_progress to read "0%". twoDownloadsOfOneUtilEachAnswerTheirCaller runs two OkGoDownloadUtil downloads side by side, one against a file the backend knows and one against none.apk. It collects callback answers in a CopyOnWriteArrayList.

The first test bothers me most because of what it has to do to run at all. It swaps a process-wide singleton client and restores it in a finally block. It also calls forgetFileProviderRoots, which reads FileProvider's private "sCache" field by reflection and clears it, because each Robolectric test gets a fresh data folder while FileProvider keeps the roots it read first. That field name belongs to androidx, not to us. Any library bump that renames or reshapes it breaks the helper with a reflection error. The test would then fail for reasons that have nothing to do with the app. Its pass also rests on the timing of two awaits across the download and the installer start.

The second test is about how OkGoDownloadUtil routes callbacks when one instance serves two downloads at once. I would rather decide how that class should behave on its own terms, and give it a focused test if that contract matters. It doesn't belong in a grab-bag suite that has grown past its stated purpose. Fixing or reworking the download utility here would widen the scope. So I'll drop the test rather than rewrite the production code around it.

The alternative the code itself suggests is to keep the tests and harden the helpers, for example by building FileProvider roots differently. That still leaves the global OkGo client swap and the reflection in place, so I'm removing both tests. I'm also removing their private helpers, forgetFileProviderRoots and answerTo. The single-download path stays covered by the test that remains for the update check.

Once those go, several imports become unused: shadowOf, Manifest, FileProvider, OkGo, OkGoDownloadUtil, Field, CopyOnWriteArrayList, OkHttpClient and ResponseBody. I'll delete them so the file compiles cleanly. TextView, Map, List and File may still be used elsewhere in the class, so I'll check each against the remaining tests before touching it. I'll also change the class comment from "apk downloads" to "apk download", since the plural now overstates what is covered. Other suites are being trimmed the same way, with assertions that go past the main path coming out of the Dravanex screen, QN calculation and main activity tests. I'll keep this file consistent with that.

There is no new behaviour here to pin down. What matters is that the remaining tests in this class still compile and pass on their own. In particular, the niao scan assertions on thirdUserId and thirdOrgId, and the update-check flow, must no longer depend on any shared state the removed tests used to set up or tear down. Those tests should now leave OkGo's client as it starts.